In FileFunctions.get_s3_client, the local variable that holds the Cognito credentials provider is called awsCrProv. The name is cryptic and hard to read next to the comments that explain the caching and expiry logic. Rename it to something descriptive so the method is easier to follow and maintain. Behaviour must stay exactly as it is: the same caching, expiry check, identity lookup, null returns and client construction. Only readability changes.

Right now get_s3_client reads the cached CognitoCachingCredentialsProvider from AppVar into a local called awsCrProv. It asks the server for a new provider when the cached one is null or when get_aws_exp() minus the current time is under 20000 ms. If the server reply has a non-zero "res", it extends the expiry and builds a client from the existing provider. Otherwise it builds a new provider from the "id" and "reg" fields, forces getIdentityId(), returns null if that throws, and only then caches the provider and sets the expiry from "time". At the end it returns null when there is no provider, and a new AmazonS3Client otherwise.

The name awsCrProv is the problem. It is an abbreviation you have to decode, and it appears in every branch of that logic. I'll rename it to credentialsProvider, which matches its type and what the AWS SDK generally calls such objects. I'm keeping the method and AppVar accessor names (get_aws_connect, set_aws_connect, get_aws_exp) untouched. Renaming those would reach into other files and other callers, and this change should stay inside this method.

Because the variable is a local, the rename has no effect outside get_s3_client. I need to replace every use: the null check, both AmazonS3Client constructions, the reassignment, the getIdentityId() call, the set_aws_connect call, and the final ternary. None of the comparisons, constants or comments change. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. In particular, a null JSON reply should still fall through to the final return, and a failed identity lookup should still return null without caching anything.